The shared web page activity is hard to read and review. Its Android version checks use bare API level numbers (19, 21, 15, 26, 27) and the web view's layout params use -1. The boolean results in onKeyDown and shouldOverrideUrlLoading are all called `b`. The intent's URL is held in a variable called `parameter`. The method that wires the page's back buttons to close the activity is called `openoImage`, which is both misspelled and misleading. These names and values should state their meaning, and the activity must behave exactly as it does now.

The activity builds a WebView in code and gives it LinearLayout params of -1 by -1, which means match-parent in both directions. It then gates several settings on raw SDK_INT values. TEXT_AUTOSIZING is chosen from 19 up, mixed content is set to never-allow from 21 up, and universal and file-URL access from file URLs is turned off when the level is strictly above 15. In onCreate, sensor-portrait orientation is requested unless the level is 26 or 27. Someone reading this has to recall what each number maps to, and that is where mistakes creep in when a gate is edited later.

The naming has the same problem. The intent extra "url" is read into `parameter`. Both onKeyDown and shouldOverrideUrlLoading build their return value in a local `b`, so the reader cannot tell what true means. `openoImage` runs from onPageFinished. It injects JavaScript that finds the first element with class "bnt-back", and then the first with class "goBack", and sets each one's onclick to call `window.imagelistner.closeActivity()`. Nothing in that work involves opening an image, so the name points the reader the wrong way.

I will use the Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for 15, and O and O_MR1 for 26 and 27. I will use LinearLayout.LayoutParams.MATCH_PARENT in place of -1. These are compile-time constants with the same values, so the bytecode comparisons do not change. I considered rewriting the "> 15" gate as ">= JELLY_BEAN", which would read more naturally. I am keeping the strict greater-than against ICE_CREAM_SANDWICH_MR1 so that each condition reads exactly as it did before, with no change in meaning to check for. The string "imagelistner" stays as it is, because page JavaScript calls it by that name and it is the interface's registration key. Renaming it would break the injected scripts.

The renames are `parameter` to `url`, `b` to `handled`, and `openoImage` to `bindBackButtons`. The last one describes what the JavaScript does. The method is private, so onPageFinished in the inner NewWebViewClient is probably its only caller, but I will search the class to be sure. The `url` local in initWebView sits in a different scope from the `url` parameters of the client callbacks, so there is no shadowing problem. The same cleanup is going into the other web activity and the logging helper: in the web activity, `handled` in place of `b`, a VERSION_CODES constant in the RequiresApi annotation, and Color.TRANSPARENT in place of a hex literal, and in the logging helper, `customTag` and `subtext` in place of `temp`. Keeping the vocabulary consistent across these files is part of the point.

For edge cases, I must not reorder any conditions or change any branch results while renaming. In shouldOverrideUrlLoading, the weixin and mqqwpa schemes set `handled` to true before trying to start the intent. The plain-load branch calls view.loadUrl and also returns true. The go-back branch resets isWebViewGoBack and probably leaves `handled` false. In onKeyDown, `handled` starts true and is replaced by the super result outside the go-back path. All of these paths must come out identical.

A test should pin down the observable behaviour. The web view fills its parent. The layout algorithm and mixed-content mode match the API level at the boundary values. Orientation stays unspecified only on 26 and 27. The override method returns true for custom schemes and for normal URLs. The back key returns true when the view can go back. After a page finishes loading, the back-button elements still close the activity.